OffsetRecord's clear() resets about fifty fields by hand in a long list of assignments. It duplicates whatever reset logic the class already has, so it can drift out of sync when fields are added or defaults change. Clearing should share one source of truth for default field values.

Right now clear() sets every field back by hand: references like alias, key, path and state go to null, numeric fields like checksum, offset and timestamp go to zero, booleans like locked and ready go to false, and then lastAction is set to "clear". I need to confirm that a reset() method exists in OffsetRecord or its parent, and that it sets exactly these defaults. If it does, this list is a second copy of the same knowledge. Any field added later has to be remembered in both places, and a missed one leaves stale data behind after clear(). I'll have clear() call reset() and then set lastAction itself, so the "clear" marker stays specific to this method.

The main risk is a difference in behaviour. If reset() also writes lastAction, or skips a field this list covers, then clear() changes quietly. The order matters too: reset() runs first and lastAction is set after it, so "clear" is the value that remains. A test should fill every field with a non-default value, call clear(), and check that each field is back at its default and that lastAction equals "clear". Other callers of reset() probably don't need changes, but I'll check them.